The video player and the image viewer each carry their own copy of the share and delete logic. Both copies relax the StrictMode VM policy so that a file:// Uri can be handed out. Both ask for confirmation, delete the file, show a success or failure toast, reload the library row and close the screen. Because the copies are separate, a fix to one can miss the other. The player's share and delete buttons should behave exactly as the image viewer's do: one behaviour, kept in one place, so the two screens cannot drift apart.

Right now ActivityPlayVideo's onClick handles btnSharePlayVideo by building a one-element list from path, relaxing StrictMode's VM policy, and calling FileShareUtils.shareFiles with SHARE_IMAGES. For btnDeletePlayVideo it shows a ConfirmDialog with xoa_mot_video. On confirm, its private deleteVideo runs FileShareUtils.deleteFiles with a DeleteCallback. On success that callback toasts xoa_thanh_cong, reloads sourceCount's position through its callback when sourceCount is not null, and finishes. On failure it toasts xoa_that_bai. ViewImageActivity has the same code nearly line for line; only the message string and the activity reference differ.

I'm moving that logic into two package-private static helpers on ViewImageActivity, share(Activity, String) and confirmDelete(Activity, message, path, SourceCount). Both screens will call them. Another option is to move them into FileShareUtils or a new class. But the helpers need the activity's strings and dialog, and they close the activity. Both activities also sit in the same package, so a static on the viewer is the smallest step. Passing the message in keeps the two different prompts, xoa_mot_video and xoa_mot_anh. Passing sourceCount in keeps the null case: with no library row there is nothing to reload, and the delete still closes the screen.

Once the player calls the helpers, its imports of StrictMode, Toast, FileShareUtils, DeleteCallback, ConfirmDialog and ArrayList are no longer used and should go, along with deleteVideo. Inside the helper the callback can no longer reach the outer activity as ActivityPlayVideo.this. It has to use the activity parameter for Toast, getString and finish. I need to make sure that conversion is exact, so that a failed delete still shows xoa_that_bai and does not finish the screen. Sharing a video under SHARE_IMAGES is unchanged from what the player did before; I'm not changing the MIME choice here.

A Robolectric test for the player should start it the way a library row does: the path as the intent action and a sticky SourceCount posted on EventBus. It then presses delete and confirms the dialog. It should check that the dialog text is the video message, that the file is gone, that the success toast appears, that the reload callback receives the row's position and that the activity finishes. The teardown should clear sticky events so later tests are not affected.